Customize_RecyclerView compares RecyclerView scroll states, ExoPlayer playback states and a view visibility value against bare integers such as 0, 1, 2, 3 and 4. Small comments next to them explain what each number means. This makes the scroll-to-play and buffering logic hard to read, and it is easy to get wrong when someone edits it. The comments can also drift away from the code. I want the file to express these states by their meaning, with behaviour exactly unchanged, in line with the same cleanup across the app.

Right now the scroll listener's onScrollStateChanged checks newState == 0 to choose and play the target video when scrolling stops. It checks newState == 1 only to log while dragging. onPlayerStateChanged switches on playbackState with cases 2, 4 and 3, each labelled by a comment. The buffering case calls listener.onProgressVisibilityChange(0), and a comment explains that 0 is View.VISIBLE. The ready case already uses View.INVISIBLE. The values themselves are correct, but the code only makes sense through the comments.

I'll replace each literal with the framework constant it already equals. Those are RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING; Player.STATE_BUFFERING, STATE_ENDED and STATE_READY; and View.VISIBLE. Then I'll drop the comments that only decoded numbers. The comment about the ready state and attachPlayer stays, minus its "(3)". This is better than adding local named constants, because the library constants are the source of truth and already exist. Player and View need to be importable here; View is clearly already used for INVISIBLE, and Player probably is too, but I'll check the imports. The switch still works because Player.STATE_* are compile-time int constants.

Nothing functional changes. The case order stays buffering, ended, ready. The seekTo(0) on end and the attach-on-ready behaviour stay as they are. A test, or at least a manual check, should confirm three things: idle after a scroll still triggers playVideo; buffering still shows the progress bar and ready hides it; and reaching the end still loops to the start.